The UserSession singleton is being moved to a form whose shared object Java callers reach as UserSession.INSTANCE rather than UserSession.instance. Every Java caller, including SettingsTest's logout check, must use the new accessor so the app and its tests still compile and behave the same.

Today SettingsTest reads the token through UserSession.instance twice. After cancelling the logout dialog it asserts the token is still non-null. After confirming with Yes it asserts the token is null, the "token" preference is gone and the AuthorizeFragment is on screen. UserSession is probably becoming a Kotlin object, whose singleton Java sees as a static INSTANCE field. I could keep a Java-friendly `instance` alias on the object, but a second name for the same singleton would linger and confuse later readers. Renaming every call site is cleaner.

The test's logic stays as it is: the same cancel-then-confirm sequence and the same assertions, only read through INSTANCE. Other callers need the same rename, including MainActivity, ArticleViewer, the credential callbacks, AppTest and the other test classes. Any remaining Java references elsewhere still need a look. The existing assertions already pin the behaviour down: the token survives a cancelled logout and is cleared, in memory and in preferences, after a confirmed one.